The bottom bar view still looks up the serving order through the old OrderManager entry point. Other order-flow code is moving to the serving-order lookup on OrderServingManager. This view should read the current serving order from that same source, so the bar does not depend on a second lookup path.

In BottomBarView's click handling, the code reads the serving order by calling OrderManager.getServingOrder() inside a try block. If the call throws, it prints the stack trace and returns. The nearby comment says the lookup can throw when the host is not an OrderTravelHost. The presenter, OrderMatchCallback and TrackingUtils are all moving to OrderServingManager.getCurrentServingOrder(). This view is one of the remaining callers of the older manager. I swap the import and the call and keep the try/catch unchanged, so a failed lookup still just returns. That matters because the new method may throw in similar cases, which probably still needs a look.

I am not adding a null check or a fallback. That way the behaviour stays the same as in the other call sites, which all wrap the lookup in a try/catch. Once every caller is migrated, OrderManager's use here should be gone. A test should check that the click path picks up the order from OrderServingManager, and that an exception during the lookup ends the handler without a crash.